VML line shapes come out wrong when converted. The start and end points are read from attributes that have nothing to do with the line's endpoints, so lines are usually dropped or placed in the wrong spot. Lines should be positioned from their actual from and to points, so that documents with connector or rule lines render correctly.

In the line conversion in ShapeConverter2, the endpoints come from vLine.borderRightColor() and vLine.dgmLayout(), each parsed with VmlGeometryParser.parseLongs. A border colour and a diagram layout value do not hold endpoint coordinates, so they rarely parse to exactly two values. When either side fails that test, nothing is placed. When a value does happen to parse, the box and flip flags are built from numbers that mean nothing. The fix is to read the start from vLine.getFrom() and the end from vLine.getTo(), which are the line's own from and to attributes. The normalisation and flip logic that follows stays as it is.

Another call in this file also needs renaming: getTextParagraphs() on the text shape becomes getParagraphs(). That probably follows a rename on the text shape type, which still needs checking project-wide. Tests should cover a line whose start (100,50) and end (20,80) give a box from x 20 with the horizontal flip set. They should also check that an endpoint that does not parse to exactly two values places nothing.